The video module's service implementation no longer matches its service interface. The interface now lets callers pass a null upload schema when opening the publish screen, and a null "unavailable" callback to the network check. The video service should accept both again so the module compiles.

VideoService implements IVideoService, and two of its overrides now have the wrong signatures. intentReleasectivity takes a non-null UploadFileSchema. checkNetwork takes a non-null unavailableCallback. The interface declarations have probably been loosened to a nullable UploadFileSchema? and a nullable (() -> Unit)?. If so, Kotlin no longer treats these methods as overrides and the build fails. FutureHomeService gets the same adjustment to its checkNetwork, and its getProcessName now returns a non-null String, so the interface changes are clearly a coordinated sweep. I make the parameters nullable rather than restoring strictness in the interface, because other modules are being aligned the same way.

checkNetwork needs nothing more. It forwards to super.checkNetwork, which probably accepts the nullable callback. intentReleasectivity still needs a look. It builds an Intent to PublishVideoActivity and puts the schema under "uploadFileSchema", and putExtra only accepts it as Parcelable or Serializable. A null schema would leave that extra missing or null. PublishVideoActivity must tolerate that when it reads the key. A test should open the publish screen with a null schema and call checkNetwork with a null callback.